The BLE OTA screen no longer fits the shared scanning base class now that scanning runs on the Nordic scanner library. It still expects the old scan-entry type, overrides an SPP callback name and reads an RSSI threshold field that the base class may no longer use. It also registers its progress receiver through the old scan-entry type and reads the right earbud's address through an old accessor name. The screen should build and behave as before: the right earbud and box are found by name and signal strength, and left/right/box progress broadcasts still arrive.

Today this activity extends BleScanBaseActivity but is typed against BleScanEntry from ble.scanner. Its scan-entry map, its onBleResultsFiltered and onScanResults overrides and the leftResponse and rightResponse lookups all use that type. It overrides onDeviceFound(BluetoothDevice, int) for SPP discovery and compares RSSI against minRssiDefault. It registers progressReceiver through a static BleScanEntry.registerReceiver and removes it through BleScanEntry.unregisterReceiver. In BLE mode, when right was not passed in, it searches for the right earbud using rightDeviceInfo.getPairCode().

The base class now works with the Nordic types BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings. NewOtaActivity and StartUpgradeActivity already take List<ScanResult> in their overrides, and NewOtaActivity overrides onSppDeviceFound and compares against minRssi. That tells me what the base class now declares. The @Override methods here no longer match it, so the file fails to compile. The cure is to follow the base class rather than wrap or adapt the old type. ScanResult already has the getDevice() and getRssi() calls this code uses, so the loops over results, the rssi bookkeeping and the lower-cased address keys in scanResultMap keep their logic. Only the declared types change. I should still check whether any scan-record name fallback in onBleResultsFiltered calls something on the entry that ScanResult names differently.

For the SPP path I rename the override to onSppDeviceFound and keep the gate as it is: not destroyed, not BLE OTA, device not null, rssi at or above the threshold, no box transfer running, boxPercent at or below 0, headsetReady set, and a non-null name containing "EWB". The threshold becomes minRssi in both this path and the BLE results loop. The inclusive >= comparison stays, so a device exactly at the threshold still counts. I'll confirm that minRssi holds the same value minRssiDefault did, since StartUpgradeActivity also uses it for its signal check, next to maxRssi for its battery check.

The receiver moves to localBroadcastManager.registerReceiver in the start-up path and localBroadcastManager.unregisterReceiver in onDestroy. Both sides must use the same manager, or unregistering does nothing or throws. Two things still need a look. I need to know where localBroadcastManager is declared and initialised before that registration runs. I also need to confirm that the OTA services send the left.over, right.over and box.over actions as local broadcasts; if they send them as system broadcasts, the receiver would never fire.

The pair-code comparison becomes rightDeviceInfo.getClassicAddress(), with the same colon stripping and lower-casing, matched against the lower-cased device name. I'm assuming the device-info model renamed the accessor and that it still returns a colon-separated classic address. I'll check that, because a different format would quietly break the right-earbud match. A null from it would throw just as getPairCode would have, so nothing changes there. The comment should say "classic address" so it matches the code.

A test should check several things. An advertised name containing the colon-free, lower-cased classic address selects the right device, but only when leftPercent is 100. A result at exactly minRssi is recorded and one just below is not. onScanResults waits until both the left and right BLE addresses appear in scanResultMap, looked up in lower case. On the SPP side, an "EWB" device replaces the current box only when the box's stored rssi is missing, zero or weaker. Finally, a broadcast sent after start-up reaches progressReceiver, and none does after onDestroy.